This widget in the mcp widgets package still imports RecyclerView and GridLayoutManager from the old Android support library. It also takes its observable types from a package that is being retired. Move it to AndroidX and to the consolidated observable package so it keeps compiling alongside the rest of the app, which is migrating to both.

Right now the file pulls GridLayoutManager and RecyclerView from android.support.v7.widget. It pulls BaseObservable and ObservableValue from lib.bindings.value. Other files in the project take the same two types from a spread of differently named packages. They are converging on reactive.bindings.property, which now holds ObservableValue as an interface extending ReadOnlyValue and ValueConsumer. Sibling widgets in this package are moving their RecyclerView imports to androidx.recyclerview.widget at the same time. If this file stays on the old packages, it probably fails to compile once the old ones are gone.

I only swap the import paths. The class names stay identical, so no usage in the body has to change. I don't add aliases or wrapper types, because the point is one canonical location. I still need to check that nothing here relies on members the old classes had and the new ones may lack. A successful build, plus a quick look that the grid still lays out and binds, pins this down.